The task detail screen's content block does not line up with the types of the values it handles. The padding that the surrounding scaffold passes in, and the layout node setters it reads to build the main column and the tag row, are held in locals whose declared types are narrower than, or unrelated to, what those values are. This stops the screen from building cleanly, or risks a cast failure when the screen opens. The screen should compile and render exactly as it does now, with the header, details and tag row unchanged.

The content lambda in TaskDetailContent receives three untyped arguments. It casts the first to u.Z_2 and uses it as padding, the second to the composer, and the third to the changed flags. It then builds a column and, later, a tag row. For each layout node it reads the measure policy, locals, key hash, materializer and modifier setters from L0.e_2 and passes them to X.r_2.E, X.r_2.u and X.r_2.A. Those setters are stored in locals typed L0.d_2, or L0.c_2 for the materializer. What these types are is unclear from their names.

The problem is probably that L0.e_2.e, .d, .f and .c are declared as plain two-argument functions and .g as a one-argument function, and that the X.r_2 helpers take those general function types. If so, assigning them to L0.d_2 or L0.c_2 is not type-correct. I also expect the first argument of the lambda to be a PaddingValues from the scaffold, so casting it to u.Z_2 is either a compile error or a cast failure at runtime. I plan to declare the padding as androidx.compose.foundation.layout.PaddingValues and each setter as kotlin.jvm.functions.Function2, with the materializer as kotlin.jvm.functions.Function1. Those are the widest honest types, so no cast is needed.

The other fix the code suggests is to keep the narrow local types and add explicit casts on each read from L0.e_2. That would spread unchecked casts through two blocks and still depend on the unclear types being the right ones, so I prefer typing the locals by the general interfaces. The values flowing into E, u and A stay the same objects, so the node setup order and behaviour should not change. Other call sites in this file that follow the same node-setup pattern, apart from the column block and the tag row block, still need a look for the same mismatch. Other files are changing alongside this one, so I need to check that anything that reads the padding later, and any sibling content classes, agree on PaddingValues.

For verification, the main check is that the module compiles. Beyond that, a UI test should open the task detail screen with a task that has tags. It should confirm the lambda accepts the scaffold's padding without a cast failure and that the header row and the tag row with its icon tinted palette.inkDim still render. A screenshot comparison against the current layout would pin down that nothing shifted.